Activities built on the shared AppLink base class cannot easily show why a payment was declined. Each one would have to turn the reader's response code into readable text on its own. Provide this once in the base activity so any subclass can show a consistent decline message.

The base activity already handles reader errors. It reads the DF39 code from the response and maps a few codes, such as "2100" and "2001", to a dialog tag. It gives no way to get a human-readable decline reason from a response code. ResourceUtils, which the sale activity already imports, probably already maps response codes to messages. So I'll add a small public method, getDeclineMessage, that hands the code and this activity as context to ResourceUtils.getResponseCodeMessage. Subclasses then share one lookup and don't each call ResourceUtils with their own context.

The method adds no logic of its own. How null or unknown codes behave is whatever getResponseCodeMessage does, and that still needs a look. I need the ResourceUtils import in this file. A test should check that a known code gives the expected message and that an unknown or null code does not throw.